The message router no longer builds against the rest of the client. The handler classes it creates for each packet group, the fields it fills in for the inline groups (3, 18, the resource group and 115), and the connection-manager calls it makes have all been renamed elsewhere. The router still uses the old names, so nothing that depends on it compiles. It needs to use the current classes, fields and methods, with the same group numbers and the same per-message behaviour. That matters now because the new network tests push real packets through the router and check the flags that scenes poll.

Right now the router keeps one lazily created handler per high-byte group and builds it with its group number: 3, 21, 88, 2, 255, 11, 16, 18 and 12. Its fields and getters are typed as ItemManager, MapManager, SoundManager, NpcManager, AnimationManager, PlayerManager, MenuManager, WorldManager and ServerStatusManager. Those types now exist as GameStatePacket, RoomInfo, PlayerState, WorldUpdate, ResourceLoader, ServerMessage, RoomHandler, ServerStatus and GuildHandler. PlayerState, for example, is the group-88 class, and its constructor calls super(88). So the fix is mostly retyping: each field, getter and constructor call keeps its group number and gets the class that now owns that group. I'm keeping the old field names such as itemManager and mapManager so the edit stays small, even though they now read oddly.

The inline groups are where I need to be careful. The router writes straight into public fields, and all of them have new names. In the ObjectManager group, mode/names/hasNames become count/labels/dirty, and table/hasTable become primary/visible. In group 18, message/positionX/positionY become data, dataCount, dataSize and related names. The resource group moves to textV, intR, blockN, and its block types are now ResourceIndex, PairTable, CountdownTimer and RecordList. In group 115, playerGain/partnerGain become levelCount/levelId, and status/statusReceived become stateKind/hasState. These are renames only. The read order and the conditions stay the same. Names are read only when d is 2 or less, but the dirty flag is set either way. Message 23 bumps primary.version only when d is 0. Gain effects are added only for amounts greater than 0. The reward arrays are sized from the non-negative count byte. I'll also update the nearby comments so they refer to the new field names.

MainManager's API has moved too. clear, update, updateWorld, isReady, setActive and the connection field are now close, checkTimeouts, resumePending, the connected field, setReconnecting and record. The record's send is now enqueue. SaveState's load and reload are now loadFromStream and readPlayerInfo, and ChatWindow's addLine is now append. Three accessors also change their public names to match what callers now use: getChatHandler, getPacket and getGuildHandler. The dispatch switch and resetObjects have to follow those names. I'm also adding a small accessor that returns the LoginState instance, because the resume handshake needs a session to present.

There is one real edge case. isLowLevel reads mainManager's connection directly, so if nothing has created the main manager yet, the first call fails on a null field before the level default of 999 can apply. I'll go through getMainManager() instead. Then a missing record leaves the level at 999, which is what the comment describes. In sendPacket, the length now comes from the static on MainRecord that the renamed record class exposes, which is getLevel. That name is unclear for a frame length, and I still need to check that it returns the value the framing expects.

The alternative would be to keep the old class names as thin subclasses or aliases. That would hide the mismatch and leave two names for each group. Changing the router directly is simpler, and the compiler will then catch any field I miss.

The tests should pin down behaviour rather than names. A 115/17 frame written out, echoed back by a peer socket and read back in should set hasState with stateKind 1. 115/19 with both values 0 should set hasExtra and extraKind 0 and print nothing. Two identical 115/1 packets should find the same slot group by category and index, and after a world reset there should be none. Message 17 should fill labels only when the mode is 2 or less, but set dirty in both cases.